When a candidate starts theory or practical, the app asks first for a candidate photo and then for a photo of the identity card. After the first photo comes back, the second step does not reliably work. On the practical side the capture dialog does not come back to ask for the identity card. On both sides the identity photo's file name probably builds on the previous start-image name instead of having its own clean name for the part, candidate and batch. Both photos should be asked for in turn, and each should be saved under its own name before the exam screen opens.

Today the candidate-photo tests open `IntermediateActivity` through `openCandidate()`, which returns the set-up activity itself. Camera results are delivered with `shadowOf(screen).receiveResult(...)` while the activity stays resumed. The capture button is taken from `ShadowDialog.getLatestDialog()`. The identity step is only checked by comparing whatever `filename` extra the second request carried against what the database stored. So a badly formed identity name passes, as long as it is stored consistently.

In `IntermediateActivity`'s result handling, the theory branch stores the start image and calls `ShowDialog()`, but `filename` still holds the start image's name. The identity request probably derives its name from that leftover value. The practical branch stores the start image and stops there, so nothing prompts for the identity card. I plan to reset `filename` to the bare part prefix, "Image-theory-" or "Image-practical-", before prompting. On the practical side I also plan to call `ShowDialog()` there, as theory already does.

The test has to become strict enough to catch this. First, I want the second request's `filename` to start with "Image-theory-identity-100101-B1001-" or "Image-practical-identity-100101-B1001-". That pins the identity name to part, candidate and batch, and rules out a chained start-image name. I also want the stored identity image to equal that value.

Second, `getLatestDialog()` is the wrong way to find the prompt. If the practical side never re-prompts, the latest dialog is probably still the first, already used capture dialog, and the test could click a stale button. I plan to walk `ShadowDialog.getShownDialogs()`, take the `AlertDialog` that is still showing, and `assertNotNull` that one exists. A missing second prompt then fails with a clear message. The existing check that no dialog is left showing at the end still guards against prompts piling up.

Third, delivering results to a resumed activity is not how Android behaves. The screen is paused behind the camera, `onActivityResult` runs, and then `onResume` runs. Any logic in `onResume` that reacts to the stored images, such as starting the exam or re-showing a dialog, is skipped by the current shortcut. For that reason `openCandidate()` should return the `ActivityController`. A small helper can then pause, receive the result and resume. The two photo tests keep `controller.get()` for view access. `donePartsAreGreyedAndOpenNothing` only needs the activity and can call `.get()` directly. This needs the `ActivityController` import.

Edge cases to keep in mind: the theory branch's `!filename.contains("identity")` check depends on the identity name containing "identity", which the prefix check now confirms. The practical case also sets a last known location, and the picture's latitude and longitude assertions still apply to the first photo. After the identity result, the next started activity must be `TheoryActivity` with candidate "100101", or `PracticalActivity`. With pause and resume in the flow, that checks the exam opens only once both images are in place. The other changes, to theory option numbering and option images, go along with this but do not touch these tests.